The MIDlet class FW shares its form, band list, current screen and last-given command with the canvas and the tests through public static fields named F, L, CD and LC. Those names say nothing, so anyone reading MainCanvas or the tests has to look up what each one holds. I want them to have descriptive names, with behaviour left exactly as it is now.

Today FW keeps four public statics besides fw. F is the Form, L is the List of band colours, CD is the Displayable on screen, and LC is the volatile last Command. Only the comments on CD and LC explain them, and the class comment refers to LC by name too. MainCanvas reads and writes these fields directly, including polling and clearing LC under FW.fw's lock. The tests reach into them as well. BandsTest.choose waits up to 100 rounds of 50 ms until L is the current screen, has the expected title, and MainCanvas.select is a fresh "Выбрать" command; then it selects an item and calls commandAction with L. BandsTest.exit sends the exit command against CD, and CountTest checks CD against F. I rename the fields to form, list, current and lastCommand and keep their types, including volatile on lastCommand. I also update the class comment. I am not adding getters: every caller already uses the fields directly, and accessors would add indirection without changing the locking.

Since the fields are public, every reference has to move at the same time, in FW, MainCanvas, BandsTest and CountTest, or the build breaks. Other code probably uses them too and still needs a search. In choose I only rewrap the wait condition; its logic stays the same. No new test is needed. The existing band and count tests should pass unchanged, and that confirms the rename changed no behaviour.